When the server's config response leaves out the android_limit_request list, reading the config crashes. When it leaves out a timeout or interval key, the value is wiped to zero. A partial switch block should still be read. Settings the server doesn't send should keep their current values rather than breaking login and activation timing.

Right now the config parser takes switchJson.optJSONArray("android_limit_request") and loops straight over limitArray.length(). optJSONArray returns null when the key is absent, so a config without that list throws. The captcha section and everything after it never gets read. The four integer settings (configInitTimeout, configActivateInterval, configLoginTimeout, configLoginSwitchTimes) use the single-argument optInt. That returns 0 for a missing key, so a partial switch block silently zeroes them. I'll guard the loop with a null check on limitArray. limitRequestList is still cleared first, so a missing list leaves it empty. I'll pass the current field value as the optInt fallback so absent keys keep whatever was there before. That avoids hard-coding defaults in a second place.

The test should send a config whose switch block has only config_login_switch_times set to 2 plus a captcha block. It should check that the getter returns 2 and that SdkApiConfig.captchaUrl is read. That shows parsing got past the missing array. The captcha block itself is still read with getJSONObject, so a missing captcha key would still throw; that needs a separate look.